Three small robustness problems in the UDP root connector. When ending a UDP session fails, the error handlers log the outer exception rather than the one just caught, which hides the real cause. Both archive-extraction routines can leave output files open if a read or write fails partway. One of them also fails on entries whose parent directory does not exist yet. Extraction should close its files on any failure, should cope with nested entries, and the logs should show the actual error.

In the session-ending block, the IOException and InterruptedException handlers catch the exception as exx, but both log ex, which is probably the exception from an enclosing handler. The failure from send or the "ROOT_OK" shutdown step is therefore dropped and the earlier one is reported twice. I switch both calls to log exx. In the two unzip routines, each file entry opens a FileOutputStream, copies from zis in 1024-byte chunks, and closes only when the loop finishes. Any IOException during the copy skips f.close() and leaks the handle. On some platforms that also keeps the partial file locked. Wrapping the stream in try-with-resources closes it on both paths and keeps the copy loop unchanged.

The first routine already creates targetPath + dirPart before writing. The second creates directories only for entries flagged isDirectory. An archive that lists a file before its folder, or has no directory entries at all, then fails with FileNotFoundException. I call out.getParentFile().mkdirs() before opening the stream. That needs a look if out could ever lack a parent and return null, though here it is probably always built under a target directory. A test should extract an archive with no explicit directory entries and check that the nested files appear. It should also force a write failure and check that the file handle is released.